The journey tests for account reconciliation, finance, transfers, reports and similar flows leave the screens they started still open after each test finishes. Later tests can then run against that stale state. Each test should close everything it opened, so that every test begins clean.

The AccountReconciliationJobsTest class already has an @After tearDown that calls restore(). That probably resets stub data or state. It does nothing about activities or screens launched through the start path. The sibling suites are in the same position. Some of them only have @Before hooks such as MainTabs.start() or LogisticsSession.start(), and nothing runs after the test. Whatever a test launches therefore lives on into the next test, which can make lookups of the current screen or activity ambiguous.

StartPath.closeAll() is the shared helper for this. I am adding a separate @After method, close(), rather than folding the call into tearDown. That keeps restore() untouched and lets the same one-line hook go into every suite, whether or not it already has teardown. JUnit 4 does not guarantee the order of several @After methods, so I still need to check that closing screens and restoring data can run in either order. Files that lack the imports for After or StartPath need them. A useful check is to run tests back to back and confirm that nothing from an earlier test stays open.